The addresses view model has fallen behind the APIs it depends on. It still follows the drawer through the old drawer-state accessors. It reads origin and destination positions from the resolved addresses in the map location store rather than from what the rider actually chose. It builds rounded coordinates by mutating an empty `ViaLatLng`. Those shared pieces are being reworked, so the view model needs to move onto the current drawer, selection and coordinate APIs. Behaviour must stay exactly as it is: how the addresses panel shows and hides, where the camera moves, and when the bottom sheet collapses.

Today the view model subscribes to `drawerRouter.getDrawerStateFlow()` and recomputes `addressesVisibilityLiveData` on every emission. It ignores the emitted value because `computeAnimatedVisibility()` asks `drawerRouter.isDrawerOpen()` directly and returns ANIMATE_GONE whenever the drawer is open. Elsewhere in the file, the camera logic reads positions through `mapLocationStore.getOriginAddress()?.getLatLng()` and `getDestinationAddress()?.getLatLng()`. That covers returning to the previous origin at zoom 17, moving to a picked suggestion, centring on the origin in the three idle-related states, and checking whether the map has drifted from the origin before collapsing the sheet. `roundLatLng` creates a `ViaLatLng()` and assigns `lat` and `lng` on it.

The need comes from the shared layers changing around this class. The router now exposes `drawerScreenFlow` and `isDrawerVisible()`. The location store offers `getOriginSelection()` and `getDestinationSelection()`, each carrying a `latLng` property. `ViaLatLng` is built from its two coordinates. The repository that stores resolved addresses now calls its coordinate `addressLatLng`, which suggests the resolved address's position and the rider's selected position are separate things. For camera moves, the selection is probably the right source: it is where the rider pointed, while the address may be a geocoded or snapped point. I want to confirm that the selection is written at the same moments the address used to be. Otherwise a suggestion state could find no position and skip the camera move.

I keep the drawer collection as a plain trigger and still ignore the emitted value, so a new screen emission simply re-evaluates visibility. I could derive visibility from the emitted screen instead. But `computeAnimatedVisibility()` also depends on the current state machine state, so keeping one place that reads everything is simpler. I still need to check that `isDrawerVisible()` covers the same cases `isDrawerOpen()` did, including any opening or closing phase. A mismatch there would make the panel flicker or stay hidden.

The null handling stays as it is. When there is no stored origin, the previous-origin state sends no animation. When the relevant selection is missing, the suggestion states hide the keyboard but skip the camera move. In the idle-related states, the unused `getIdleStatePayload()` call remains, and all three still centre on the origin, destination one included. In the collapse branch, the origin `ViaLatLng` is compared to the map centre through `hasLocationChanged`. The selection's `latLng` has to be the same `ViaLatLng` type for that comparison to compile unchanged. With the constructor form, `roundLatLng` still rounds both coordinates through `roundCoordinate` and still returns null for null input.

Other callers of the removed accessors probably need the same treatment. The preschedule view model and the map activity view model are already moving to the new repository, error-flow and analytics names. Anything else still calling `getDrawerStateFlow`, `isDrawerOpen` or the address-based getters needs a look.

Tests should pin several things. A stored origin selection in the previous-origin state produces one animated camera event at zoom 17. A null selection produces none. The destination suggestion states read the destination selection while the origin suggestion state reads the origin. In the three idle-related states, the camera centres on the origin at the current map zoom. A visible drawer forces ANIMATE_GONE regardless of state, and every drawer screen emission updates the live data. The collapse check moves the map only when the origin selection differs from the map centre. `roundLatLng` returns rounded values for both axes and null for null.